In the consult chat, after a long press on a message that isn't on a link, such as long-pressing to retract a message, the next tap on a link in any message does nothing. Users have to tap twice. A long press should only swallow the click that comes from that same press on a link.

Today the long-click listener in MyConsultAdapter sets isLongClick to true on every long press. MyURLSpan drops the next link click when it sees that flag and clears it only on API 23 and above. When the long press lands on a link, the release fires a click, and dropping it is correct. When the press lands elsewhere, no click follows. The flag stays set, and the user's next real tap on a link is eaten. On older APIs the flag is probably never cleared at all.

My fix is to set the flag only when the pressed view is a TextView that holds a selection, because a long press on a link selects it. I don't want to change MyURLSpan's clearing logic. That code still needs a look for the pre-23 path. I'll update the field comment to match. The test should retract a message via long press, then invoke the doctor message's ClickableSpan once and expect WebViewActivity to start.